The stream info loader can get the open channel's initial state only from the socket-backed repository implementation. Anything that just needs the blog fetched, such as a test or a simpler caller, has to build the whole socket stack. I want the repository to fetch the channel through the app's stream source by default. The live implementation should reuse that fetch instead of repeating it. The socket handlers' parsing should read the message's JSON text through one local accessor, with no change in what they parse.

Today StreamStateRepository is only an interface with observe. StreamStateRepositoryImpl does all the work. Its observe forwards streamStateFlow, calls load(blogUrl), sends StreamState.Loaded.Initial, and on BlogResult.Success launches LoadStreamMetaCoroutine. StreamChangeHandler reads event.data directly for the type adapter and for each type-specific source. Those sources are infoUpdateSource, likeCounterSource, metaSource, raidSource and predictionSource.

I plan to make StreamStateRepository an open class that takes a StreamApiService. Its default observe calls fetchBlog, maps Result.Success and Result.Failure to BlogResult, and emits one Initial state. The impl passes its streamSource up. It still launches the streamStateFlow forwarder first, then collects super.observe and sends each state. It launches the meta coroutine only when the state is Loaded with a successful blogResult. I have to confirm that StreamState.Loaded exposes blogResult and that Initial carries it. Whether load is still used elsewhere, for example by the start and end fetches, also needs a look before I touch it. In the handler, every event.data read becomes a read of a text property on ChatEvent.NewMessageEvent, declared in app.streamstate and returning data. The parsing and the null-skips stay exactly as they are, so a null adapter result still falls through to the else branch.

Tests should check three things. The base observe emits a single Initial with the right success or failure mapping. The impl sends that Initial and starts the meta load only on success. Each handled message type still dispatches the same action when fed the same JSON.